In the sticker view's touch handling and the sticker item's scale step, several local names are confusing. One is called `motionEvent` but holds an action code. A boolean `scale` shadows the `scale` field. Some locals are redundant copies. The aim is clearer names and no change in behaviour, so the code is easier to read and maintain.

In `onTouchEvent` the int from `event.getAction()` is stored in a variable named `motionEvent`. That reads like the event object itself, yet it is masked with `MotionEvent.ACTION_MASK` for the switch, so `action` fits better. In the `MODE_ZOOM` branch I copy `lastX` and `lastY` into final locals `oldx` and `oldy` just to pass them to `scaleAndRotate`. Nothing reassigns `lastX` or `lastY` before that call, since the update comes afterwards, so I can pass the fields directly and drop the copies without changing the order of events.

In `BaseStickerItem`, a local boolean `scale` shadows the `scale` field. The code already works around this with `this.scale`, which makes it easy to misread which one `!scale` refers to. I'll rename it to `clamped`, because it records whether the new scale hit `minScale` or `maxScale` and so decides whether `scaleRect` runs. This is purely a rename. Existing tests on zoom scaling and clamping at both bounds should still pass unchanged.